The settings editor binding exposes its nine editable setting views under single-letter names: settingN, settingP, settingQ, settingR, settingS, settingT, settingV, settingW and settingX. Nothing in those names says which option each view edits, so anyone wiring up the screen has to cross-check the layout to know which view is which, and mixing them up is easy. The public fields should carry descriptive names that state the option each view controls: the transfer-type choices and the maximum-interchange counts.

The abstract binding holds nine public final RopidEditableSettingView fields. It assigns each of them once in the constructor from a parameter of the same letter name. From the letters I cannot tell which view is which. The class comment already warns that all nine parameters share a type, so passing them in the wrong order still compiles. Opaque field names make that trap worse for callers reading the fields too. I am mapping each letter to what it edits. N is transfer type with no rails, R is rails only and T is intra-PT. P, Q, S, W and V are max interchanges of 4, 0, 1, 2 and 3, and X is unlimited interchanges.

I am renaming only the public fields and leaving the constructor parameters as they are. The constructor signature and the order of its arguments then stay the same, so whatever generated or calls this constructor does not have to change. The risky part is the positional mapping the comment warns about, and keeping the signature avoids touching it. The assignments just send each old parameter into its new descriptive field. The super call with zero observable fields does not change.

Every reader of the old field names needs updating. That probably means the concrete subclass and the fragment or activity that configures these views, and I still need to check those in the project. The mapping is where I could slip. Swapping, say, maxInterchanges2Setting and maxInterchanges3Setting would compile and behave wrongly. A test should build the binding with nine distinct views and assert that each descriptive field holds the view passed in the expected position.